The game's soft-key commands and its screen field have names that say nothing about what they do. The dialog's Yes is "backCommand4", No is "itemCommand", Exit is "backCommand2", Select is "backCommand5", the notice's OK is "cancelCommand2", and the current screen sits in a field called "backScreen". Tests that drive the menus and dialogs by these names are hard to read and easy to get wrong. Commands and the screen field should be named for what they mean, and the tests should use those names and still pass.

The test harness presses soft keys by command name through h.soft(...) and reads game fields such as g.backScreen. In this practice test, Yes on the quick-play dialog and on dialog 14 is pressed as "backCommand4", and No on dialog 14 is pressed as "itemCommand". The assertions on the screen, such as 25 for the pause menu, 24 for play, 3 for the main menu and 26 for the finished hole, all read g.backScreen. The comments already call these Yes, No and screen states, so the names disagree with what the code does. That gap is why the tests are hard to follow.

The fix renames things in the game itself, and the tests follow. The field becomes screenState. The commands become yesCommand, noCommand, exitCommand, acceptCommand and doneCommand. Because h.soft looks commands up by field name, the game class and every test that uses these names have to change together: Golf's hole() and menu() helpers, HoleStartTest, ExitTest, MenusTest, and probably more. I could keep the old names and add aliases, but that would leave two names for one command. A straight rename fits better. Names that are already clear stay as they are. backCommand3, okCommand, confirmCommand and closeCommand are still used unchanged, and I should keep them that way. Other uses of these names in the rest of the project, such as reflection strings, still need a search.

Behaviour must not change at all. The tests should keep pinning the same facts: the same screen numbers after each key, the same columnCount for each dialog (for example 14), the same levelIndex and holeDone values, and the same music player states across a host pause. In particular, No on dialog 14 must still lead to screen 3, and Yes on it must still replay hole 15.